Haptic feedback on taps across the app goes through several differently named helpers, each called with an unexplained trailing number. Every tap site — the time screen's float and refresh buttons, settings rows, switches, bottom navigation — should use one clearly named haptic call, so the code is easier to read and maintain.

In this click listener, both the branch that starts the float window and the default branch that refreshes call AppUtils.performHapticOrDefault(v, false, 1) just before acting. The same three-argument form shows up in the settings click and checked listeners, and the bottom navigation uses a separately named performFeedback with the same arguments. The trailing 1 is always the same value and its meaning is unclear, which suggests a defaults-style wrapper leaking into every call site. I am moving all of them to a single AppUtils.performHaptic(view, false).

This only works if performHaptic behaves like the old calls with the constant 1. It probably needs to keep respecting AppUtils.hapticEnabled, because the haptic switch comment depends on feedback reading the old value before the flag is updated. The null checks and the order of calls stay as they are. A test should confirm that tapping the refresh and float controls still gives feedback once and is silent when haptics are disabled.